Programs such as Bua3UT10P still use the old cryptic module class names from before the module rename. The base module is still referred to as ua3Bua3 in the Bua3 package, with its parameter data structure reached through b£2$ds. The CKO module is imported from Bua3, and the MU module is still referred to as ua3MUB. The modules have been moved and renamed, so these programs no longer line up with them. Each program needs to point at the current module classes and member names so it compiles again and reads consistently with the rest of the codebase.

Right now this program imports ua3Bua3 and ua3CKO from the Bua3 module package and ua3MUB from MU. It injects muModule as ua3MUB and bua3Module as ua3Bua3. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. The same field goes, cast to QString, into transferModule.£a£bdsi.£a£bi_li when the text transfer request is set up. These references follow the older naming. The module side now has BaseModule and ua3CKO under the base package and MuModule under MU. The base module's parameter structure is now called paramsDs instead of b£2$ds.

The fix is a straight rename at each reference point, and behaviour should stay the same. I keep the field names bua3Module and muModule as they are. Only their declared types change, so every call site that uses those fields keeps working without edits to the field names. I could also rename the fields to match the new class names, but that would spread the change through the whole program body for no functional gain. The other programs changing alongside this one keep the same field names too. The remaining Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G75, ua3RITES) and ua3Aua3B keep their current packages, so I leave them alone.

The one thing to watch is that ££b£2i still exists under paramsDs with the same type. The blank comparison and the QString cast both depend on that. It should hold if the data structure was only renamed, but I'll check BaseModule. Any other b£2$ds or b£1$ds uses further down this program need the same treatment. In sibling programs b£1$ds becomes settingsDs, so I'll search this file for both old names before I call it done.

There's no logic to test as such. Compiling is the main check, since a stale import or member name fails right away. Past that, a test of £inizi should confirm two things. A non-blank language code still triggers £iniztr. The same code value still reaches £a£bi_li in the transfer request.